Kissing and Result keep their lips image and interstitial ad in static fields, so state leaks between activity instances and tests. Pressing back also closes the screen at once instead of showing the loaded ad first and closing only once the ad is dismissed. ResultTest must keep testing Result against instance-owned state and this corrected back behaviour.

ResultTest's setup kisses the lips through the static Kissing.lips. The relaunch test reads the image through KissingTest's static lipsImage(). The back test checks the static Result.interstitial. Kissing and Result are dropping those statics for instance fields, and KissingTest's lipsImage() becomes an instance method reading its own kissing. So I reach everything through the app fixture (app.kissing.lips, app.lipsImage()) and through result.interstitial. I could re-add static accessors instead, but that would bring back the shared state the change is meant to remove.

Result's onBackPressed no longer calls super.onBackPressed() first. It shows the loaded interstitial and sets finish, and onAdClosed calls finish() when finish is set. The activity is probably not finishing until the test ad's close callback runs on the main looper. So after back I assert the ad is no longer loaded (it was shown), then idle(0), then assert isFinishing. That checks that closing the ad is what finishes Result. The restart test still expects lips1 on resume and lips2 after ACTION_DOWN.